The guest-management code has gathered small redundancies. Several places look up a raw message string and then parse it in a separate step, when one call by key would do. Some local variables exist only to be passed on once. The guest info command even serializes a component and discards the result. Behaviour is fine, but the clutter makes these paths harder to read and maintain. They should be tidied up with no change to what players see or what gets stored.

In this class, `registerNewGuest`, the offline-name registration path and the demotion path each store `getDefaultRemainingTime()` in a `defaultTime` local that is used exactly once. `handleTimeExpired` fetches the raw "guest.kick-time-limit" text with `getRaw` and then hands it to `parseRaw` before kicking. I will pass `getDefaultRemainingTime()` straight into the `PlayerData` constructor and into `setRemainingTimeSeconds`. For the kick I will call `parse("guest.kick-time-limit")`, since `parse` already takes a key plus optional resolvers. This probably does the same as getRaw followed by parseRaw when there are no resolvers. I still need to confirm in the message manager that missing-key fallbacks and prefix handling match, or the kick text could change subtly.

The same getRaw-then-parseRaw pattern appears in the AFK kick in the timer manager and in the join listener's login refusal, so I will switch those to `parse` too. The join listener still serializes the result to legacy text for `event.disallow`. In the guests command, the `PlainTextComponentSerializer` call on `timeStr` has no effect, and `timeStr` is still computed and used afterwards, so the call can go. The `PlainTextComponentSerializer` import may then be unused and needs a look. In `sendTitle` the `Title` local can be inlined. Tests should pin that new guests and demoted players get the configured default time. They should also check that the time-limit and AFK kick messages and the login refusal text still match the language file.